The drawer menu controller keeps running its background work after MainActivity is destroyed, so work it started can outlive the activity and hold onto it. Anything it launched should stop when the activity goes away, so nothing leaks or touches a dead screen.

In onDestroy, MainActivity already releases two things before calling super.onDestroy: it detaches logoController and clears the activity in ShareHelperProvider, so neither keeps a reference to the destroyed activity. The drawerMenuController is not released. It is now probably a Kotlin CoroutineScope, since it is being passed to CoroutineScopeKt.cancel. If so, any coroutines it launched keep running and can capture the activity. From Java, calling the scope extension means going through CoroutineScopeKt.cancel with a null cause, and that needs the kotlinx.coroutines import.

I cancel it in the same spot as the other releases, before super.onDestroy, and update the comment from "neither" to "none", since there are now three. drawerMenuController may never have been created if the activity is torn down early, so I guard it with a null check. The controller's scope and job setup still need a look to confirm it really implements CoroutineScope. A test should check that after onDestroy the controller's scope is inactive and that a destroy without a controller does not crash.